TPlUTF32 and TPlUTF32BE narrow the class parameter of allowSerializationData, and of its __fpcvirtualclassmethod__ variant, to subclasses of TPlUTF32. Callers that hold only a charset class reference cannot go through these overloads. The signatures should accept any TPlCharset class, matching the wider charset hierarchy.

Right now TPlUTF32 declares allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ as static methods taking Class<? extends TPlUTF32>. Each one forwards straight to TPlCustomUTF. TPlUTF32BE repeats the same pattern and forwards to TPlUTF32. Because these are static, they hide rather than override. A caller holding a Class<? extends TPlCharset> therefore cannot reach the UTF32 overloads without a cast. The narrower type adds no safety, since the bodies only pass the class up the chain.

I'll widen the parameter to Class<? extends TPlCharset> in both classes and keep the delegation as it is. Casting at call sites would hide the mismatch instead of fixing it. For TPlUTF32's forward to compile, TPlCustomUTF's versions probably already accept TPlCharset, or must be widened as well, so that needs a look. Other charset classes that define these methods probably need the same widening. A test should call the methods with a plain TPlCharset-typed class reference and confirm the result matches TPlCustomUTF's answer.